When someone opens a tab on the index screen (home, category, nine or ddq) and leaves the app before its network requests answer, the late answers may still touch views that are gone. They can crash the app or log errors, and the fragments may keep static references to views and the activity. Leaving early should crash nothing and log no errors. Those static references should be cleared. The test suite needs a way to reproduce this leave-early case on every tab.

The shared test base can already start the index activity and wait for the main looper to settle. It has no way to hold network answers until after the screen is gone. The answers run on the Rx io scheduler, so I can swap that scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. Nothing then runs until I call triggerActions. The helper sets up IndexActivity, calls showTab for the given tab, and takes the controller through pause, stop and destroy. Only then does it release the queued work and settle.

I want two kinds of failure. A crash on the main thread is caught with an uncaught-exception handler on the current thread. An error that a subscriber catches and only logs shows up in ShadowLog. I clear the log right after destroy so that noise from setup doesn't count, and afterwards I gather every item at Log.ERROR. A finally block resets the hooks and the handler so later tests keep the real scheduler. The helper returns plain strings, which lets each test compare them against an empty list and read a clear message on failure.

Each fragment test then calls the helper with its tab and asserts that the statics it owns are null. For home that is viewPager, the float button and BaseFragment.hostActivity; the home test calls login() before the helper. For category it is viewPager and activity, and the other two tabs have their own getters. The fragments themselves still have to unsubscribe or guard their callbacks and null those fields when they are destroyed. That needs a separate look in each fragment.